Walking-navigation voice guidance does not start when the voice source has no local TTS database, because an empty voice name is treated as a missing required value. Synthesis should initialize whenever a cache directory is given, with the local database file optional.

Right now the walk setup builds a SynthesisRequest with the voice name as its required speaker and puts the session name into cacheDir. TtsSynthesizer.initialize refuses to proceed when speaker is empty. Then it hands speaker and cacheDir to NTTtsCache.initialize as its third and fourth arguments. VoiceSourceEntry's voiceName really names an optional local database file, and an empty name means there is none. So a source without one makes initialize return false, and guidance never comes up. The two strings also look swapped relative to what the cache's third argument (probably the cache directory) expects.

I plan to give the request the cache directory as its required constructor value. The voice name becomes an optional localDbPath field, and the emptiness check moves to cacheDir. The caller then passes name to the constructor and the voice name to localDbPath. I also need to update the request's and VoiceSourceEntry's documentation. Any other callers that build a SynthesisRequest still need a look. Tests should pin that an empty localDbPath still initializes, that an empty cacheDir fails and leaves fields untouched, and that NTTtsCache receives the directory before the database path.